The formula tree builder is harder to read than it needs to be. The field that caches the finished tree has a generic name, `node`. It is easy to confuse with the many local nodes handled in the same methods, so it is unclear that it holds the cached root. Every pop from the typed node stack is also wrapped in a redundant cast to `AbstractNode`, which adds noise and hints at an untyped stack that no longer exists. This should be cleaned up so the class reads clearly, with no change in behaviour.

The builder keeps a `Stack<AbstractNode>` that the operator callbacks pop from and push onto. It also has a private field, currently called `node`, which `reset()` clears and `getRootNode()` fills. When `getRootNode()` is first called it wraps everything left on the stack in a root-mode `FunctionNode`, empties the stack, stores that node in the field and returns it. Later calls hand back the stored value. The field's name says none of this. Inside methods that juggle `firstNode`, `nextNode`, `thirdNode` and `newNode`, a bare `node` reads like one more working variable rather than the cached result.

The second problem is the explicit `(AbstractNode)` cast on every `stack.pop()`. It appears in the unary-style handlers, the binary handler, the ternary handler and the drain loop in `getRootNode()`. Because the stack is declared with the generic type, `pop()` already returns `AbstractNode`, so each cast does nothing. It probably dates from when the stack was a raw type. Left in place, it suggests to a reader that the element type is unchecked.

I'll rename the field to `rootNode`, which matches the getter and says what it caches, and I'll drop every redundant cast. I considered removing the field and rebuilding the root on each call. That would change behaviour: the stack is drained on the first call, so a second rebuild would return an empty root. The cache has to stay; only its name changes. I'm also leaving the checks that throw when an operator lacks operands untouched, along with their messages and the child ordering the nearby comments describe. `BinaryOperatorNode` and `TernaryOperatorNode` depend on that ordering.

The field is private, so the rename shouldn't reach outside the class. I still need to find every use of it inside the class. That means `reset()`, the null check, the return of the cached value and the assignment in `getRootNode()`, and any spot I haven't looked at closely, so nothing still refers to the old name. Removing the casts changes no types, because the result is assigned to, or passed as, `AbstractNode` in every case. Behaviour should stay exactly the same.

Existing tests should keep passing without edits. If coverage is thin, a useful test would check several things. Two calls to `getRootNode()` should return the same instance. After `reset()`, a new build should produce a fresh root. Binary and ternary operators should still place their operands in the reversed child order. Too few operands should still raise the same errors.